Checking whether a doctor is the logged-in one breaks whenever the account has not been loaded yet in this process. After a restart with only a cached login, it crashes or gives a wrong answer. It also fails when the doctor info is missing. A failed info request after login leaves a half-stored session behind. Auto-login keeps the old session in the cache instead of the new one. The login state should stay consistent, and the check should answer from whatever login is known.

Today `isLoginDoctor` reads `mInstance.mDoctorInfo.doctorid` directly. If `getInstance` has not run, `mInstance` is null. If the info was never loaded, `mDoctorInfo` is null. Either way the call throws instead of returning false. I'll have it go through `getmDoctorInfo()` when the instance exists. When it doesn't, it falls back to `HHAccountCache.getDoctorInfo(null)`, so a cached login still answers before anything is loaded. A null info simply means "not this doctor". I could force `getInstance` from the static method, but it needs a context, and this method has none. Reading the cache is the lighter route. The javadoc has to change to describe this.

Two related session problems sit in the same class. In login, `cacheLogin` runs before the info request, and the error listener only reports failure. A user who sees a failed login still ends up with a stored session, so the error path should call `clearLoginInfo()`. In auto-login, the success handler only calls `autoRequestDoctorInfo`, so the cache probably keeps the previous session id. It should cache the fresh login model first.

Tests should pin down several cases. After a singleton reset, `isLoginDoctor` is true for the cached doctor both before and after `getInstance`, and false for another id. After autoLogin the cached session id differs from the old one and matches the login model's. Logout clears the session and UUID. With no doctor info stored, the send flow in the order screen should drop its progress without finishing.